Two expressions in Fighter are written in a roundabout way that hides what they mean: the step check in action 1 carries a redundant lower-bound test, and the health deduction multiplies by one. I want both simplified, with gameplay left unchanged, so the logic reads plainly and future edits stay safe.

In the action 1 branch the guard is `this.step >= 6 && this.step == 6`. Equality to 6 already implies at least 6, so the first clause never changes the result and only makes a reader wonder whether a range was meant. Cutting it to `this.step == 6` keeps the spawn-point logic firing on exactly the same step. In the damage path, `target.health -= 1 * (this.powered ? 2 : 1)` multiplies by a literal 1, so subtracting the conditional directly yields the same 2 when powered and 1 otherwise.

Neither rewrite changes evaluation order or side effects, since `step` and `powered` are plain field reads. I'm not turning the equality into a `>=` range, because that would make the spawn fire on later steps too and change behaviour. A test should pin that action 1 spawns only at step 6 and that a hit removes 2 health when powered and 1 when not.